The land-record screen embeds its WebView through an opaquely named helper, `androidx.compose.ui.viewinterop.a_2.a`, which says nothing about what the call does. Readers should see the standard Compose AndroidView interop entry point there, so the screen is easier to follow, and the behaviour should stay exactly the same.

In `EvnetorScreenContent`, the body builds a remembered factory, `webViewFactory`, for creating the WebView. It then hands that factory, `SizeKt.FillWholeMaxWidth`, a null third argument, the composer and the flag value 54 to `androidx.compose.ui.viewinterop.a_2.a`. That name hides that this is the Compose call which embeds an Android View. Other classes are being moved the same way, for example `ClickableKt.clickable`, `BackgroundKt.background` and `NestedScrollModifierKt.nestedScroll`, so this screen should match them.

I will import `androidx.compose.ui.viewinterop.AndroidView_androidKt` and call `AndroidView` with the same arguments in the same order. The null update slot and the 54 flags stay as they are, so composition should not change. The surrounding `p(false)`/`p(true)` group calls stay untouched. I need to check that `AndroidView` takes this argument shape. A test should confirm that the WebView still fills the width, and that the loading bar and dialogs still appear as before.